The state runnable's first branch refers to fragment transition types through short, unclear names: a map from an unfamiliar package, operations of type k_2.b_2 whose fragment is read from a bare field c, and a no-op transition implementation taken from a view utility. Readers cannot tell what the branch handles. It should read in terms of the real fragment operation, collection and transition-implementation types, with its behaviour left unchanged.

Today, kind 0 casts its first two arguments to androidx.fragment.app.k_2.b_2 and reads each fragment from the field c. It casts the third argument to an ArrayMap imported from maps, and picks PlatformTransitionImpl from ViewUtils.NO_OP_IMPL. It then null-checks lastInViews, inFragment and outFragment and returns. None of these names say what the objects are, so the branch is hard to follow. I want the operations typed as SpecialEffectsController.Operation and read through getFragment(), the map to be androidx.collection.ArrayMap, and the implementation to be FragmentTransitionImpl taken from FragmentTransition.PLATFORM_IMPL. Companion code makes the same kind of cleanup, such as the Glide MultiTransformation of CenterCrop and RoundedCorners in the category adapter delegate. So I am renaming to library types here rather than adding local aliases.

The behaviour must stay the same: a null map or fragment still throws from the Intrinsics checks, and nothing else happens. One edge needs a look. The old value was named NO_OP_IMPL and the new one is PLATFORM_IMPL. platformImpl is assigned but never read in this branch, so the swap should not change anything, but I still want to confirm it. I also need to check that no other code still imports maps.ArrayMap for this runnable's callers. A test should pin down that kind 0 throws on a null lastInViews or a null fragment and otherwise returns.